The repairer renewal inspection screen builds every server call from its own hard-coded full address. This covers the document list, the PDF download, saving, updating and loading ILM remarks, the ILM list and the DCLM office details. Other inspection screens do the same, but each one points at a different host. Pointing the app at another server means editing string literals across many activities, and one is easily missed. I want this screen, and the related dealer and manufacturer screens, to take their server address from the app's single shared setting, with each endpoint path unchanged.

Today the repairer renewal activity has eight places that talk to the backend, and each one spells out a complete address that starts with a scheme and host, then the service context path, then the endpoint. These are the document list handed to `IlmNetworkManager.ShowDocumentsList`, the `DownloadPdf` URL, the submit and update remarks endpoints passed to `saveRepairerIlmRemarksService` (update appears in two places), the remarks lookup, the ILM list by district and the DCLM office details. The dealer and manufacturer screens that change alongside it each use a different host. So the app has no single answer to which server it is talking to.

The cause is simply that the base address was never factored out. I am routing every call through `EParimapURL.URL`, which I import into each activity, and keeping only the endpoint path in the activity. I prefer this over a per-activity constant or a string resource in each screen. The whole point is one place to change, and a per-screen constant would keep the inconsistency I am removing. I am also not adding a URL-builder helper. Plain concatenation matches how these call sites already append `applicationId` or `districtCode`, and it keeps the edit mechanical and easy to review.

The join between the base and the path is the edge case that matters. Every path I append starts with a slash and no longer carries the service context segment. So `EParimapURL.URL` must contain the scheme, the host and the context path, and must not end in a slash. Otherwise every request gets a doubled slash or loses the context segment. I need to look at its actual value before relying on it. The document-list path keeps its trailing slash, because `ShowDocumentsList` probably appends the application id itself. The download path still appends `applicationId` directly. The query-string endpoints still concatenate `?applicationId=` and `?districtCode=` exactly as before. The document type passed to `DownloadPdf` (8 here) and the file name are untouched.

I am leaving the request bodies, the save/update branching on `rradm.setFlag`, the progress dialogs and the local note writing exactly as they are. This is strictly an address change, and mixing in behaviour changes would make it harder to verify.

Other work goes with it. The same substitution applies in `DealerRenewActivity`, `DealerRenewResponseActivity` (which also has a history endpoint) and `ManufacturerInspectionResponseActivity`. Probably other activities also carry their own literals. I should search the project for any remaining full addresses so that nothing quietly keeps the old host. I also need to confirm that the shared class lives in the `kpmg.eparimap.com.e_parimap` package, as the import assumes. Because the hosts differed per screen, some screens will now hit a different server than before. That is intended, but it is worth checking that every endpoint path exists on the configured server.

A test should pin down the final strings. For a given application id and district code, each call site must produce the configured base followed by exactly the old endpoint path. That means no doubled slash, no missing context segment, and query parameters intact. If the network layer can be stubbed, capturing the URLs handed to `ShowDocumentsList`, `DownloadPdf` and the Volley requests and comparing them against `EParimapURL.URL` plus the expected suffix would catch any slip in the concatenation.